The nickname header views, including the CFM variant, look up their view IDs, colours and layout through the `com.tencent.gamehelper.AppResources` indirection (`AppResources.IdRes2`, `AppResources.IdRes`, `AppResources.LayoutIds`, `AppResources.ColorIds`). They do not use the generated `R` class. This makes each reference harder to follow back to its XML definition, and it scatters resource access across several parallel holder types. The wanted outcome is that these header views reference their IDs, colours and layouts directly through `com.tencent.gamehelper.R`. Binding, click wiring and visibility must stay exactly as they are now.

Right now `CFMNickNameView.bindViews` resolves every child through `AppResources.IdRes2`: the avatar, avatar count, nickname, sex tag, user level, the three counters and their layouts, and the remark button. `getLayoutId` returns `AppResources.LayoutIds.cfm_home_page_name_layout`. Its siblings do the same thing. `HomePageNickNameView` also goes through `IdRes2` and pulls a border colour from `AppResources.ColorIds`. `PhotoNickNameView` and `SmobaNickNameView` use `AppResources.IdRes`. Having both an `IdRes` and an `IdRes2` for what look like the same names (`followed_layout`, `today_num`, and so on) is confusing. The reason for two holders is unclear, and it is a good reason to go straight to `R`.

The field names in `AppResources` match resource entry names one for one. So I plan a mechanical swap: each `AppResources.IdRes2.x` or `AppResources.IdRes.x` becomes `R.id.x`, `LayoutIds.x` becomes `R.layout.x`, and `ColorIds.x` becomes `R.color.x`. The import changes from `AppResources` to `R`. I am not going to add a new wrapper or keep some calls on `AppResources`. A half migration would leave the same confusion in place. I am also not touching the binding logic. The avatar and the three layouts still register `this` as the click listener, and `remarkView` is still set to `GONE`.

The risk to watch is that some `AppResources` constant might not equal its same-named `R` entry. It could point at a different resource, or `IdRes` and `IdRes2` could map one name to different ids. I still need to check how `AppResources` is built before I trust the rename. Each name I use must also exist in `R` under the right type. `cfm_home_page_name_layout` should be an `R.layout` entry and `home_page_avatar_border_common` should be an `R.color` entry, or compilation fails. Other callers of these `AppResources` holders probably exist elsewhere and need the same treatment, so I will search for them.

For testing, I want to inflate each header variant's layout and confirm that every `findViewById` returns a non-null view of the casted type. That covers the CFM avatar as an `ImageView` and the counters as `TextView`. The test should also check that the remark view is `GONE` and that taps on the avatar and the three layouts still reach `onClick`.